The card viewer's note load (MediaCheckJob) has no way to start its work in a view model's scope. It only holds a suspend lambda object. Loading the note and showing the card should run in the viewer's view-model scope, so the work is cancelled along with the view model.

CoroutineHelpers has launchers for activities, fragments and plain CoroutineScopes, each taking a typed suspend block, plus an activity overload taking a Function2 with a defaults mask. Nothing launches on a ViewModel. The callers from the card viewer and MediaCheckJob hold their block only as a raw Function2<Any?, Any?, Any?>, and CardModel is becoming a ViewModel. I'll add a static launch(ViewModel, Function2) that casts the block to a suspend CoroutineScope receiver lambda and calls viewModelScope.launch with default context and start.

I considered routing through the existing launchCatchingTask(scope, block) with viewModelScope. That version logs exceptions it catches, though, and the note load likely wants plain launch semantics, not swallowed errors. The unchecked cast is the weak point: it only holds if the passed object really is a suspend lambda, so it needs @Suppress. A test should confirm the block runs in viewModelScope and stops when the view model is cleared.